When the text-to-speech engine cannot start, only the first waiting call gets an error. Any other call made while startup was in progress, such as a speak issued during getVoices, never settles and leaves the page hanging. Every waiting call should be rejected instead.

Today ensureTtsReady queues each caller's onReady in pendingReadyCallbacks. Only the first caller, the one that starts initialisation, hands its onError to initEngine. A later caller whose request arrives while isInitializing is true adds only its onReady and returns. If initialisation fails, its error callback was never recorded, so its call is left pending forever. I plan to queue onError next to onReady and pass initEngine a single failure handler. That handler resets isInitializing and isReady and clears the ready queue under ttsLock, then runs every queued error callback outside the lock. Keeping the original first-caller onError would still strand the others.

The error queue also has to be cleared on success and in handleOnDestroy. Otherwise stale rejections could fire later. The test issues getVoices and then speak, and fails the binding twice with ERROR, probably the Google engine followed by its fallback. It then checks that both replies report failure with the message "Không thể khởi tạo Google TTS trên thiết bị này".